On the product page, tapping the brand name or the "write a review" text does nothing. Tapping the brand should open a list of that brand's products, and tapping "write a review" should open the rating screen for this product. Right now both are dead ends for shoppers.

In SingleProductFragment, the click-listener setup wires the footer tabs, layoutReview and layoutQuestion through QuestionTabListener and ProductActionListener. binding.brand and binding.txtWriteComment get no listener at all, so taps on them are ignored. I want plain lambdas that navigate with findNavController(), not another ProductActionListener variant. These are single-purpose jumps, and a lambda keeps each destination visible where it is set.

For the brand, I navigate to productListByCategoryFragment. Its arguments are "brands" as an arrayListOf the brand id and "name" as the brand name, both built with bundleOf. brand may be null before data loads, so I guard with brand?.let and do nothing otherwise. For the review text, I go to rateProductFragment with "productId" set to product.id. I still need to check that these argument keys match what those destinations read, and that both destinations exist in the graph this fragment uses.

A test should tap each view and check that the destination and its arguments are correct. It should also tap the brand before the brand is loaded and check that nothing crashes.